On the search screen, results can end up belonging to the wrong query. If a user types quickly, for example "r" and then "river", and the answer for "r" happens to arrive after the answer for "river", the older answer wipes the newer results. The list then shows matches for text that is no longer in the search box. A late page for an older query can also be appended to the current list. The list should always reflect what the box holds now, whatever order the server answers in.

Right now `loadMovies` reads `searchText` only when it builds the request. `onResponse` then clears `movieRecycler`, `tvRecycler`, `movieList` and `tvChannelList` on every response, whatever its status code, and fills them from the body. Nothing ties a response to the text it was asked for. Every search fires a separate `enqueue`, so whichever answer lands last decides what the user sees. That is the race: an earlier, slower request for "r" can overwrite the results for "river". `loadMoreMovies` has the same gap. A page fetched for an older query is appended whenever the status is `HTTP_OK`.

I'll capture the query string in a local `query` before the call and use that same value in `getSearchData`, so the request and the later check agree exactly. In `loadMovies.onResponse` I hide the progress bar and then return early if `query` no longer equals the box's current text. I put the check before the clearing, so a stale answer doesn't even empty the lists. In `loadMoreMovies` I add the same equality to the `HTTP_OK` condition, so a stale page is never appended. The non-matching case then falls into that method's else branch, and I still need to look at what that branch does for a stale response. `onFailure` keeps leaving the lists alone, and I only reword its comment.

The code suggests a couple of other ways to do this. I could keep the last `Call` and cancel it when a new search starts, or keep a counter of requests issued. Cancelling needs a field shared across both load methods, and it still depends on the cancel arriving before the callback. A counter needs bookkeeping in every place that starts a search. Comparing against the live text needs no new state. The text is what the user sees and what the result is meant to match, so it is the natural key. If the user retypes the same text, both answers match and are both accepted, but they come from the same query, so that's harmless.

While I'm here, I'm also fixing a second problem. Both the reset path earlier in the fragment and `loadMovies.onResponse` clear the backing lists and call `removeAllViews`, but they never tell the adapters. A `RecyclerView` whose adapter data shrinks without notification can show stale rows or become inconsistent with its data. So after clearing, I call `notifyDataSetChanged` on `movieAdapter` and `tvChannelAdapter` in both places. The integer parsing of the year and rating labels stays as it is, so those labels must still hold integers.

One edge is an empty box. The captured query is the empty string and is compared the same way, so nothing special is needed. Another is that the progress bar is hidden even for a dropped answer. I'm leaving that where it is, at the top of `onResponse`.

The test should reproduce the ordering on purpose rather than hope for it. A relay in front of the catalogue server holds the response for the request containing `q=r&` until the `q=river&` request has been answered. The test types "r", then searches "river" and waits for the held answer to go out. After idling the main looper, it asserts that `movie_rv` still lists "The Silent River", "River of Stars", "Under the River Bridge" and "River Kings".